If a permission refusal arrives at the sub before it has made any request itself, for example a result that reaches onRequestPermissionsResult first, saving the refusal fails because the preferences store is never opened. The refusal is then not kept in the "permission" preferences. It should be kept either way, so later permission checks know the player already said no.

Today the `sp` field in AnySDKSubBase is set only in onRequestPermissions. The grant branch of onRequestPermissionsResult checks it for null first, but saveRefusedPermission calls `sp.edit()` directly. So a denied result that arrives before any request reaches saveRefusedPermission while `sp` is still null, and the refusal is never written. I could require every caller to go through onRequestPermissions first, but a result can come from elsewhere. The simpler fix is to open the store lazily inside saveRefusedPermission: `activity.getSharedPreferences("permission", Context.MODE_PRIVATE)` when `sp` is null. That uses the same file name the test reads, and I should confirm onRequestPermissions opens the same one. I'll also update the field comment, since `sp` is no longer set in only one place.

The test builds a fresh AnySDKSub with its activity set to the game and makes no request. It then sends a CAMERA PERMISSION_DENIED result with request code 0 and asserts that the "permission" preferences contain the CAMERA key.